In ReportUserActivity, the local variable that holds the int form of the "uid" extra is named `_id`. The name is unclear and reads like a database row id. It should get a descriptive name so the uid lookup, and the fallback to a long extra, are easier to follow. Behaviour must stay exactly the same.

The code reads "uid" from the intent with getIntExtra and a default of -1. When that gives -1, it reads the long extra instead, and uses AesUtils.getKeyTimestamp() as the final fallback. Otherwise it widens the int into userId. The comment above already explains this two-step lookup, including the caveat that a real int -1 also falls through. But the temporary is called `_id`, which hints at a primary key rather than "the uid as an int". I am renaming it to `intUid`, which says both what it is and which extra type it came from.

This is a pure rename inside one method, so nothing else has to change. I am not restructuring the lookup or touching the -1 sentinel. Behaviour is unchanged, so no new test is needed. Any existing check of userId for an int uid, a long uid, and a missing uid should still pass.